When a DDL source viewer is hosted in a shell that closes on focus loss, opening the find/replace dialog from the viewer makes the whole shell close. The dialog is a child of that shell and takes the focus, and the viewer treats this like focus going to another window. The find/replace dialog, and any other dialog owned by the viewer's shell, should leave the shell open. Focus moving to a genuinely different window should still close it as it does now.

In AbstractDdlSourceViewer the focus-lost handling ends in a finally block. It closes getControl().getShell() whenever doCloseWidgetOnFocusLost is set, whatever caused the deactivation. When find/replace opens a dialog parented to that shell, the text widget loses focus, the check passes, and the shell is closed under the dialog. I want to narrow the condition. At the point of closing I look at e.display.getActiveShell(). If that shell's parent is the viewer's own shell, the focus went to one of its dialogs and I skip the close. A null active shell or any other parent still closes it. This keeps the existing contract of dontCloseWidgetOnFocusLost and avoids special-casing find/replace by action type, so other dialogs owned by the shell benefit too. It only looks one level up the parent chain, which probably covers the find dialog.

The test needs the same anonymous AbstractDdlSourceViewer subclass that CdsBracketInserterTest builds inline. I'm moving that into DdlUiTestSupport as sourceViewer(shell, text), which returns the subclass with null navigation handler and null quick assist processor, the test's parser and resolver, and an AbstractDdlWordCompletion. CdsBracketInserterTest then calls it and drops its now-unused imports.

The new test in DdlSourceViewerConfigurationTest goes in two phases. First it focuses the viewer, runs a FindReplaceAction on the shell, and asserts the shell is not disposed. Then it closes the dialog, refocuses the viewer, activates an unrelated Shell, and asserts the viewer's shell did close. That second half pins down that the normal close-on-focus-loss behaviour is unchanged.